In the POJO data source dialog, the layout code for the class name field and its browse button uses two `FormData` objects named `data1` and `data2`. Those names say nothing about which control each one positions, so a reader has to trace each `setLayoutData` call to tell them apart. Please give them names that say which widget they lay out. This is a readability cleanup only, and the dialog must look and behave exactly as it does now.

Right now the dialog area builds a read-only `classNameText` whose `FormData` sits 10 pixels below `classNameLabel`, is inset 10 from the left edge, and ends 40 from the right edge. It then builds a `browseButton` whose `FormData` lines its top and bottom up with the text's outer border (offset by `getBorderWidth()`) and places it 5 pixels to the right of the text. Both layout objects have generic numbered names. That works, but it hides which control each one belongs to, and if another control is added later, `data3` will make it worse.

I'll rename `data1` to `classNameTextData` and `data2` to `browseButtonData`, which ties each one to its widget. I prefer this over wrapping the setup in helper methods because it is the smallest change that fixes the readability problem and keeps the attachment logic inline next to the existing comments. Every attachment, offset and alignment constant stays the same, so the rendered layout does not change. Both variables are local to this method, so nothing else needs updating. There is no behavioural change to test. Compiling and opening the dialog to confirm the text field and button are still aligned is enough.